The replies tab on the user profile no longer fits with the truths and likes tabs. Its callbacks still use the old item and dialog types (timeline items, raw views, profile dialog types, user relationships), so the profile screen cannot wire one set of handlers into all three tabs. It also builds on older loading, empty-state, error and paging helpers. The replies tab should take the same callback shapes as the other tabs (statuses, poll votes, ads, basic users, media attachments) and behave the same way: loading first, then error, empty or feed, with load-more at the bottom.

Today UserProfileRepliesTab wraps everything in UiStateOrContent and hands layoutErrorEmptyOrContent the showError/showEmptyFeed flags, a placeholder loading layout and a no-op content-state callback. The feed itself comes from repliesFeed, which takes a long list of inputs: profile tab type, separate user and group relationship maps, an ad scope key, the sensitive-media preference, the nav anchor height from CompositionLocalDefaults, an ad impression source, the analytics page suffix, and most intent callbacks typed on DiscoverTimelineItem, UserRelationship or a View-based ad impression. The truths and likes tabs now take Status, PollVote, Ad, TruthBasicUser and a four-argument image callback with MediaAttachment and MediaOrigin. So the replies tab is the odd one out, and the profile screen can't pass it the same lambdas.

The need is type alignment, not new behaviour. I'll give the signature the same shapes the likes tab uses: onShowDialog takes a Pair<String, String>, onImageClicked takes a String, a list of MediaAttachment, an index and an optional MediaOrigin, onVideoAdImpression takes an Ad and a Long, the status intents take Status, onVotePoll takes PollVote, onAdClickedIntent takes Ad and onFollowUserIntent takes TruthBasicUser. Since those types live in the feed, viewer and core model packages, the imports move with them, and the old ones (View, Arrangement, Alignment, the route and ad-source imports) go away.

For the body I could keep repliesFeed and adapt each callback with small wrappers, but that keeps the old timeline types alive just to convert them back. I'd rather render through ProfileTabFeed, which takes the items, content padding, the whole relationshipsUiState, the shared lazyListState and the intent callbacks directly. The loading wrapper becomes UiStateContent. Because that wrapper already deals with isLoading, I pass isLoading = false and an empty loadingContent to layoutErrorEmptyOrContent instead of the old placeholder, and use its isError/isEmpty names. The error view keeps its padding but wires onTryAgain through onRetry. The empty view becomes secondaryEmptyState, with the string resource as its text, no subtitle, the neutral icon theme and full width. Load-more uses the paging OnBottomReached, with the same lazyListState and buffer of 3, passed through state and loadMore.

Some things need care. ProfileTabFeed takes no onVideoAdImpression, onShowDialog, onFollowUserIntent or onVisibleItemsChanged, and the old onUpFrameListener and onReplay no-ops disappear too. Those four parameters stay in the signature, to match the other tabs, but nothing here forwards them yet. I need to check whether ad impressions, dialogs, follows and visible-item reporting still reach their handlers for replies, or whether they are silently dropped. The KDoc says item callbacks go to the feed unchanged, and that only holds if they are wired. The sensitive-media preference, the nav anchor padding and the analytics page no longer come from this tab, so whether ProfileTabFeed supplies them itself also needs a look. The empty check still uses uiState.replies.isEmpty(), so a first load and a loaded tab with no replies both count as empty. Loading is handled first, so that case should still show loading.

Other files move at the same time. The truths and likes tabs are getting the same callback types, and the profile screen that creates the three tabs has to supply lambdas of the new shapes. The search tab also changes its imports. Anything that still calls repliesFeed or the old helpers should be checked before those are touched.

A test should render the tab in each state. While loading, neither the error nor the empty view shows. When failed, StandardGenericError shows, and its retry calls onTryAgain. An empty list shows the empty text. A non-empty list shows the items, and scrolling to within the buffer of 3 from the end calls onLoadMore once. Tapping like, reply or an ad should deliver the matching Status or Ad to the callback. The alt-text string should follow useAltText.